The registration and login screens mishandle three situations. If the SMS-code countdown runs out while the register screen is in the background, the send-code button can come back still disabled or still counting. A player who registers after opening registration from the login screen is not passed back through the login screen with their new account. And when the server returns something that is not JSON, such as an HTML "502 Bad Gateway" page, the account, phone-code, phone-register and login actions should each show the usual bad-network message instead of failing. Players should never be left stuck on these screens.

The send-code button on `RegisterActivity` hands the countdown to `TimerService`, which is started when `fragment_phone_v_btn` is clicked. I expect the button only follows the timer while the screen is in the foreground, probably through a receiver or callback that stops listening on pause. If the final tick arrives while the activity is paused, the screen misses it and keeps the disabled countdown state. When the screen resumes, it has to read the timer's real state. If the minute is over, the button must be enabled again and show `me_register_phonenum_btn_validate_str`.

I would rather restore the state on resume than keep a listener registered while paused. A listener held through pause could outlive the activity and touch views that are no longer attached. The check on resume covers every way the user can leave, such as reading the SMS elsewhere or switching apps, and it needs no extra lifecycle hooks. I still need to look at how `TimerService` exposes its remaining time before I decide where that state lives.

For the login-to-register path, `LoginActivity` starts `RegisterActivity` for a result through `fragment_login_register_btn`. After a successful account registration, the register screen should set a result carrying a `userbean` extra, an `RspUserLoginBeanItem` with the new username. The login screen must then finish and pass on the same result code and the same intent, so whatever opened the login screen sees the new player as logged in. I will compare the login's result code with whatever the register screen set, rather than hardcoding a value, so the test does not fix a result code that the app may choose differently.

The non-JSON case probably fails inside response parsing: an HTML body reaches a JSON parser and either throws or gets treated as an empty success. Every place that reads a server answer in these flows has to treat a parse failure like a network failure and show `wifi_conn_bad_net`. That covers account registration, requesting the phone code, phone registration, and login, where the message appears as a title toast and the login screen must not finish. Fixing this once in shared response handling is better than patching each call site, if the code routes through a common path; that still needs a check. The gift claim and the me tab get the same treatment elsewhere.

Edge cases matter here. The countdown test idles 61 seconds so the boundary is clearly passed, not sitting exactly at the minute. In the bad-JSON test, all three register forms share one activity, so one failed attempt must not leave a button disabled or a dialog open that blocks the next attempt. And a failed login must leave the login screen open.

The tests need an `ActivityController` to pause and resume the register screen around the idle. They also start `TimerService` by hand from the next started service intent, since Robolectric does not run started services on its own. For the login flow, I feed the register screen's result back with `receiveResult`. For the bad answers, I use `serverAnswers` with an HTML body and check the register toast texts through `click` and the login toast through `titleToast`.